The circular loading ball widget misbehaves in two ways. Tint colours given as ARGB ints with the alpha high bit set, which covers most opaque colours, come out negative and are silently ignored. The spin animation also keeps running after the view leaves the window. Tints should apply for any non-zero colour, and the animation should stop when the view is detached and resume when it is attached again.

Right now the widget applies `setImageTintList` only when `tintColor > 0`. Colour ints are signed, so any colour with an alpha of 0x80 or higher, such as a fully opaque colour, is negative and fails that check. The sentinel for "no tint" is probably 0, so I'll test `tintColor != 0` instead. That still skips fully transparent black, which seems an acceptable cost of keeping 0 as the default.

The `animatorSet` starts from `startAnimatorSet(0)` when the view is built, and nothing ever stops it. It keeps the view alive and keeps ticking after the view is removed, such as in a recycled list item or a closed dialog. I'll cancel it in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll start it again if it isn't already started. Checking `isStarted` avoids a double start on the first attach, since construction already kicked it off. A test should check that an opaque tint gets applied, that the animator is no longer started after detach, and that it is running again after reattach.